The composable lambda classes, FavoriteToggleIcon among them, still implement a project-local two-argument function interface and return a project-local unit value. Compose and other Kotlin callers expect the standard Kotlin function type and Unit. They should use those standard types so the content can be passed where Compose expects it.

FavoriteToggleIcon implements ComposableFunction2 from the functions package and returns UnitValue.INSTANCE from kotlinunit. Compose content parameters take a standard (Composer, Int) -> Unit, which on the JVM is kotlin.jvm.functions.Function2 returning kotlin.Unit. So an instance of this class probably cannot be handed to an Icon slot or similar without an adapter. Adding a wrapper would leave two parallel function types in the codebase. Switching the interface and the return value directly is simpler. Only the imports, the implements clause and the final return change. The invoke body, the skipping logic and the trace calls stay as they are.

The same swap has to happen in every sibling lambda class. Some of them import the unit value from core.UnitValue rather than kotlinunit, so both variants need replacing. Once they are all migrated, I still need to check whether anything else uses ComposableFunction2 or the custom unit types before deciding whether to delete them. A test should pass a FavoriteToggleIcon where a Function2 is expected and confirm that invoking it returns Unit.INSTANCE.